The sidebar clock screen reads its settings through BlockerPrefs accessors whose names say nothing about what they hold. The clock colour comes from getUserId(), the clock font from getTotalSendSms(), and the sidebar position from getErrorStatus(). The same holds across the other clock and overlay screens, where names like getLastMsgId() and getMemoId() stand for clock style and memo visibility. This makes the code misleading and easy to misuse, for example storing a real user id in the slot that colours the clock. The accessors should be named for what they hold, with no change to behaviour.

In this fragment, setup builds the two clocks and the four layouts. Both clocks take their text colour from BlockerPrefs.getUserId() and their typeface from FontLoader.loadTypeface with BlockerPrefs.getTotalSendSms(). A chain of comparisons on BlockerPrefs.getErrorStatus() makes one layout visible. A value of 0 shows the left layout, 1 the right, and 2 the top; any other value falls through to the bottom layout. The class Javadoc also points readers at getErrorStatus() as the source of the layout. None of these names describe the setting they hold. That is the whole problem: anyone reading getErrorStatus() expects an error code, not a screen side.

I am renaming the accessors in BlockerPrefs to describe what they hold: getClockColor, getClockFont and getSidebarPosition. The same goes for the setters, which become setClockColor and setSidebarClock (formerly setChargingService), along with clock style, memo shown, memo text, memo text size and battery shown. I considered adding new, clearly named methods beside the old ones and deprecating the old names. That would leave two names for every preference, and some writers might keep using the old setter while readers moved to the new getter. A straight rename across every caller is cleaner and the compiler catches any caller I miss.

The important thing to keep is the stored data. The preference keys on disk must stay the same, otherwise users who upgrade lose their chosen colour, font and sidebar position. I still need to check in BlockerPrefs that only the method names change and the key strings do not. Every other caller also has to move at the same time. That means SidebarClockActivity, OverlayFragment, ClockHelper and DigitalClocksActivity, including comments that mention the old setters. The 0/1/2/other branching and the comment describing it stay as they are here.

A test should save a colour, a font and each sidebar position value through the renamed setters. It should then check that the fragment colours both clocks with that colour and shows exactly one layout. That layout should be left for 0, right for 1, top for 2, and bottom for any other value such as 3. A second check should read values written under the old keys and confirm they come back unchanged through the new getters.